The expense-list export code and the header activity it works on are moving to a new set of field names, and the worker threads that fill those fields are already switching over. The handler that reacts when an export finishes still reads the old names, so the build breaks. The handler has to follow the renamed fields and the renamed method that starts the Google Docs upload. Its user-visible behaviour must stay exactly as it is: the same email, SD-card and Google Docs branches, the same toasts and the same success or failure messages.

The handler reacts to two messages. For message 1 it branches on `exportTarget`. Target 1 sends an email. Formats 0 and 3 (`exportType`) go as text built from `listName` and `exportContent`. Any other format attaches the file named by `fileName`, or shows a toast with `resultMessage` if that file is missing. Target 0 shows `resultMessage` as a toast. Target 2 calls `startGoogleDocsExport`. For message 2 it checks `resultCode`: zero gives the gdoc success string, anything else gives "Export failed." followed by the code and the message. `ExportFileThread` and `ExportShareThread` now read `exportFormat`, write `label`, `listKey`, `labelIndex` and `tag`, and they signal through `messageHandler`. This handler has to read the same fields or nothing lines up.

The tricky part is that `exportType` survives under a different meaning. It used to be the format and now it is the destination, which replaces `exportTarget`. A blind search-and-replace run in the wrong order would fold both into one field. So I map them deliberately: `exportTarget` becomes `exportType`, and the old `exportType` becomes `exportFormat`. I also check every comparison against 0, 1, 2 and 3 afterwards. The rest map one to one: `listName` to `currentName`, `exportContent` to `label`, `fileName` to `listKey`, `resultMessage` to `tag`, `resultCode` to `labelIndex`, and `startGoogleDocsExport` to `exportAll`. The sibling `ListTaskHeaderHandler` goes through the same kind of rename, with its own names such as `exportDestination`.

I am keeping this to a rename and not touching the logic. The comments already note two oddities, and both stay as they are. For non-CSV attachments, `listKey` holds whatever an earlier export left behind. The missing-file toast shows `tag`, which may still hold the previous success text. Fixing either one would change behaviour, and that is not this task.

Other code that still uses the old names needs a look, probably the activity that declares these fields and any caller of the export-start method. A test should drive the handler with each destination (0, 1 and 2) and with formats 0, 3 and a file format. It should check that text is sent for 0 and 3, that the file is attached for CSV, and that the Google Docs branch is started. It should also check that message 2 with `labelIndex` zero shows the success string, and that a nonzero code, such as 995, shows the code followed by `tag`.